The methods on UpdateLauncher have misleading names. Calls such as updateApk, install, upgrade, isPending and isInstalling are made with ad slot identifiers like "magnify_ad_inspirit", "cleaner_uninstall_fullscreen" or "cleaner_rom_during_nativefeed". In the surrounding code these calls preload reward videos, full-screen draw videos and native feed ads. Nothing about them has to do with installing or updating an APK. Anyone reading the check-in, cleaning, boost and uninstall screens is misled about what these calls do. The methods should be renamed after the kind of ad they prepare or check. Behaviour at every call site, including CheckInActivity, must stay the same.

In CheckInActivity, UpdateLauncher.updateApk is called with enterAdSlotId, with downloadLink, and with decoded strings. One call sits in the static openLink, and two sit in onVideoShow callbacks. UpdateLauncher.install is called with bottomAdSlotId before the check-in HTTP request goes out, and with a decoded string before handler.postDelayed schedules showRewardVideo after 2_000 ms. The pattern in the other callers makes the real meaning plain. In FontScaleConfirmDialog, updateApk is used when adType == 4 for an "inspirit" (incentive) slot, and install is used otherwise for a "quanping" (full-screen) slot. So updateApk preloads a reward video, install preloads a draw/full-screen video, and upgrade preloads a native feed ad. The checks isPending and isInstalling ask whether those ads are already loaded.

I'm doing a pure rename rather than adding wrappers next to the old names. Keeping both sets would leave the misleading API in use and invite new callers of it. The renames are preloadRewardVideo, preloadDrawVideo, preloadNative, isRewardVideoReady and isDrawVideoReady. In this file I only swap names; the arguments stay the same, including the decoded strings and downloadLink, which I leave untouched. Timing stays the same too: preloads still happen before the request and before the delayed showRewardVideo. The guard conditions in SoftwareUninstallActivity and JunkActivity keep their negation. The methods are only renamed, so the meaning of each guard does not change. The comment in JunkActivity still talks about an "update" pending, so it probably deserves rewording.

All callers must change together, or the build breaks. That includes CleanGarbageActivity, BoostActivity and any others that a project-wide search turns up, plus the UpdateLauncher declarations themselves. A test should confirm that each renamed entry point forwards to the same underlying ad loader as before. For example, preloadRewardVideo for the check-in enter slot should request the reward-video format, and isRewardVideoReady should report the same state the old isPending did.